SearchSuggestionsPlaces exposes its title and subtitle through methods named z() and A(). Nobody can tell from those names what they return, and they may not line up with the search-suggestion interface. The suggestion class should offer clearly named accessors for its body text and subtitle.

Right now SearchSuggestionsPlaces implements SearchSuggestion and overrides z() to return text and A() to return subtitle. Its class comment describes the title and subtitle in terms of those opaque names. Other code in the project is moving from unclear identifiers to readable ones, for example InfoWindowManager and InfoWindow in MapLocationFragment. This class should follow: I'll rename the overrides to getBody() and getSubtitle() and update the class comment to match. The selected field stays as it is for parceling.

Because these methods carry @Override, the names have to match what SearchSuggestion declares. I probably need to confirm that the interface in use declares getBody(), and that any custom getSubtitle() is declared wherever the adapter or binder calls it. Otherwise the build fails. I also need to find every caller of z() and A() on suggestions, likely the search view's suggestion binding and the map fragment, and update them. A test should build a suggestion and check that getBody() returns the text and getSubtitle() returns the subtitle, including after a parcel round trip.